Presenters, views and helpers across the app pick their RxJava schedulers from several differently named classes: AppSchedulers in one package or another, SchedulerProvider, RxSchedulers. They all offer the same observeScheduler() and mainThread() choices. This makes it unclear which one to use, invites drift, and complicates any future change to threading behaviour. We want every call site, including the play-style sidebar presenter, to get its observe and main-thread schedulers from one shared scheduler entry point. Which thread each subscription is observed on should not change.

PlayStyleSideBarPresenter imports scheduler.AppSchedulers. It calls AppSchedulers.observeScheduler() in five request chains: the play-style list, player detail, intelligent match, scene detail and ElsaRex detail. In four of them the observeOn comes before compose(ErrorHelper.baseResponseTransformer()). The list request has no such compose. The class Javadoc also names AppSchedulers.observeScheduler() as the place where results are observed before the view is called.

The underlying need is not a bug in this presenter. The scheduler accessor is spread across several names, and the codebase is converging on a single scheduler.Schedulers entry point. That entry point exposes the same observeScheduler() and mainThread() methods. Sibling code makes the same switch. PlayStyleBasePresenter, OrderListPresenter, CommodityPresenter and AlbumLyricView move from AppSchedulers. ErrorMapper moves from a differently packaged AppSchedulers. KtvRequestHelper moves from SchedulerProvider, and PeldeLixDataProvider from RxSchedulers. This presenter has to follow, or it is left on an accessor that is being retired.

I could keep a thin AppSchedulers alias that delegates to Schedulers and leave this file alone. That would keep the duplicate name alive, which defeats the purpose. The calls map one-to-one on method names, so a direct rename of the import and each call is simpler and keeps behaviour identical. I keep the observeOn position the same in every chain. It stays ahead of the error transformer in the four chains that use it, so view callbacks and error handling still run on the observe scheduler. I also update the Javadoc so it names the accessor actually used. A stale class name in documentation is exactly the confusion this cleanup is meant to remove.

The main risk is that Schedulers.observeScheduler() might not return the same scheduler that AppSchedulers.observeScheduler() did. I should confirm in the scheduler package that it does, probably the main thread. I also need to watch the name Schedulers: if any file imports io.reactivex Schedulers, it will clash with scheduler.Schedulers, so I should check each touched file's imports. Other users of AppSchedulers elsewhere still need a look, and the old class should only be removed once nothing references it.

For tests, I would pin down that each load method delivers its view callback on the observe scheduler, using a test hook on Schedulers if one exists to make it synchronous. I would also check that errors still pass through ErrorHelper's transformer for the four chains that use it. A compile of the whole project is the real guard that no import of the old classes remains.